The customer information list screen's view model no longer lines up with the shared APIs it depends on. These include performance monitoring, page-view reporting, analytics event types, the screen's navigation events and its data model. It needs to work against the current versions of those APIs, with the same behaviour as today. Loading static content should still be timed, with the error attached on failure. Each click should still emit its event and analytics. Content-block deeplinks should still carry their source parameters. Without this the settings feature falls behind the rest of the app.

Today the view model talks to several collaborators through APIs that have moved on. `loadStaticContent` brackets the fetch with `startTrace`, then `stopTrace` or `stopTraceWithError`, keyed on a `SettingsSpan.Trace` constant. The click handlers emit free-standing event objects such as `OpenSourceEvent`, `EmailUsEvent` and `LaunchDeeplinkEvent`. `pageViewEventReporterHelper.createPageViewId()` is used to read the id for navigation and content blocks. `reportPageView(...)` records the NEED_HELP and STATIC_CONTENT pages. `PageEvent.Type` is built with `eventType` and `eventDescription`. The data builder fills fields such as `hasPhoneNumber`, `contactUrlBaseValue` and `hasUserConsent`.

For monitoring I switch to the span API: `startSpan` at the start and `endSpan` in both branches. Success passes `null` as the error and failure passes the throwable. That keeps the existing promise that every start has a matching end. I keep the local name `CUSTOMER_INFORMATION_FETCH_STATIC_CONTENT` by importing `HelpAndInformationSpan.HelpAndInformationLoad.INSTANCE` under that alias. That way the call sites and the comment stay readable without renaming everything. The result of `getComponentizedStaticContents.execute()` is probably typed more loosely than I need here. So I cast it to `Result<List<StaticContent>?, Throwable>` and match on star-projected `Success` and `Failure`, casting `data` and `error` back. That is an unchecked cast. It is acceptable only if the use case really produces that shape, which still needs a look.

The events move under a single `CustomerInformationEvent` hierarchy, so each emission now names its nested type. Some of those nested names differ from the old ones: `PrivacyPolicy`, `ConsentPreferences` and `LaunchDeeplink`. The fragment that consumes these events has to match on the new types as well, or clicks will silently do nothing. On the reporter helper, reading the current id becomes the `currentPageViewId` property. Recording a page view becomes `createPageViewId(PageViewEvent(...))`. The naming is easy to confuse, so I want to be careful that each call site keeps its old intent. In `onNeedHelpClicked`, the NEED_HELP page is still recorded before `setEventListener(::callUsEvent)`. `currentPageViewId` may be null. `onContentBlockClicked` already handles that by leaving out `sourceEventId`. I should still check whether `navigation.handleEvent` accepts a nullable id.

The deeplink extras become a `Map<String, String>`. The source is sent as `CONTENT_BLOCK.name` and the content block id as its string form. Whatever reads these parameters on the deeplink side must expect strings rather than the enum and raw id. The early returns stay in the same order. If there is no content block, it returns before the id is read. The uri check still runs after the id is read.

`CustomerInformationData` takes renamed fields. `contents` now gets `staticContentList.orEmpty()`, so a missing list becomes empty rather than null. `userConsentRequired` is filled from `userConsent.isConsentRequired()` instead of `hasConsent()`. That is not obviously the same question, so I need to confirm how the UI reads it. The `PageEvent.Type` builders switch to `name` and `description` and keep the same strings. `ErrorClassifier` now recognises `OfflineException` where it used to recognise `DomainError`. That probably matches what the repository throws when offline, which the state's `NoInternetConnectionError` relies on.

Tests should pin down several things. A successful load calls `startSpan` then `endSpan` with null, and a failed load calls `endSpan` with the error and routes it to `onStaticContentFailure`. Each click emits the right `CustomerInformationEvent`. The NEED_HELP page view is recorded before the call listener is set. Content-block extras hold string values and leave out `sourceEventId` when the page view id is null. A null static content list produces empty `contents`.